When a post's likes list opens and the first page comes back exactly as long as the page size asked for, the list should still offer pull-to-load-more, since more likes may exist. A full page must not be mistaken for the end of the list.

The likes screen is TrendsFavorActivity, started with an empty list, the post id and a count of 20. It fetches favors and decides whether to enable pull-load on its refresh list view. A full first page should leave loading enabled, because a page exactly as long as requested says nothing about whether a next page exists. The likely fault is an off-by-one in that check, such as a strict greater-than against the page size, or comparing against a size that does not match the request. That code still needs a look. Only a short page should end loading.

The check I want sits in the test class alongside the other space tests. It posts as the other user, registers 20 distinct users who each like the post through /trends/favor, opens the likes screen from the space, waits until favorList holds 20 entries, and asserts that getPullLoad() is true. Exactly 20 is the boundary case that matters. A companion case with fewer likes than the page size, expecting pull-load off, would pin the other side.